The order position listing test ("Listagem Posicao De Pedidos") checks the refusal "Informe Situação do Pedido Inicial." by assuming the initial situation starts empty. The screen probably fills its ranges when it opens now, so the test should empty that field itself to keep the check meaningful.

Right now the test turns on date filtering and the expected-ship-date option, sets the dates from 10/07 to 15/07/2026, and expects printing to be refused with "Informe Situação do Pedido Inicial." because no situation was given. That only works if the initial situation field is empty when the screen opens. The related tests elsewhere no longer zero the client, product, species or carrier fields, and one refusal about carriers is dropped entirely. That suggests the listing screens now open with their ranges already filled, so this refusal would probably no longer fire.

I would rather clear situacaoInicial on the EDT, together with the date setup, than drop the refusal check. The refusal is still real behaviour worth pinning down, and clearing the field states the precondition plainly. The Javadoc should say "with the initial situation emptied" instead of "without the situations". The second half of the test still needs to set a situation of its own and expect the order due on 12/07 and not the one due on 25/07.